The side panel's channels page does not show the card that the panel can display on top, although the content page does. If there is a pending card and the user opens the channels list, the card disappears, so the page behaves differently depending on which route is open. The channels page should show that card above the channel list whenever one is pending. The card's image, web view, deep link and play actions should work exactly as they do on the content page.

Right now ChannelsDestination gets a PlayerContentViewModel through koinViewModel, starts loadChannels in a LaunchedEffect, collects channelsState and renders the list. Selecting a channel calls onPlay with its position and type. It already takes onImage, onWebView and onDeepLink callbacks, but nothing uses them, and they are typed with wildcards. The view model's pendingState, which carries the card, is never read here, so the card never appears on this page.

My plan is to collect pendingState alongside channelsState and read its content. When that is non-null, I render it with ModelContent before the list. ModelContent gets a NavigatorViewModel from Koin's get, plus the four callbacks. I am reusing ModelContent because it is probably what the content page uses, which keeps the card and its actions identical, and a separate card renderer would drift from it. Passing the callbacks requires concrete types, so I change them to kc.l_2<String, Xb.y_2>, kc.p_2<String, String, Xb.y_2> and kc.q_2 returning Xb.y_2. I need to check that whoever constructs ChannelsDestination, probably NavGraphSetup, already passes callbacks that fit those types. I also need to confirm that get<NavigatorViewModel>() resolves the same instance the content page uses.

Edge cases: when content is null nothing extra is drawn and the list renders as before. The card is shown while channelsState is still loading, since the two are independent. A test should check that a pending card appears on the channels page, that its image, web view and deep link actions reach the passed callbacks, and that the channel list still plays on select.